The generated activity subclasses, the edit-profile screen among them, rely on a set of helper types whose purpose is unclear from their names: ActivityCounter, IntentBuilderBase, ViewFinder, InjectionTarget and InjectionHelper. We want these screens to use the standard AndroidAnnotations API runtime for view binding, notifier scoping, SDK checks and intent builders. The screens should keep binding their views, reading their extras and launching exactly as they do today. They also need to keep compiling against platform levels where Activity's view lookup is generic.

Right now EditProfileActivity_ implements ViewFinder and InjectionTarget and keeps an InjectionHelper as its notifier. In onCreate it makes that notifier current with InjectionHelper.replaceCurrent. It then calls injectDependencies, which registers the activity and reads the uid extra. After super.onCreate it restores the previous notifier and finally calls setContentView. onViewChanged receives a ViewFinder and casts the gender, description, location and other views out of it. The back-key fallback asks ActivityCounter.getSdkInt whether the platform is below 5. The nested IntentBuilder extends IntentBuilderBase.

Each of these maps onto one AndroidAnnotations API type:
- ViewFinder becomes HasViews.
- InjectionTarget becomes OnViewChangedListener.
- InjectionHelper becomes OnViewChangedNotifier. replaceCurrent becomes replaceNotifier, and register becomes registerOnViewChangedListener.
- ActivityCounter.getSdkInt becomes SdkVersionHelper.getSdkInt.
- IntentBuilderBase becomes the library's builder IntentBuilder.

The nested class is itself called IntentBuilder, so I have to name the superclass fully qualified. An import would clash with the nested name. I swap the types one for one instead of rewriting the binding logic. That keeps the notifier scoping around super.onCreate and the order of registration, extra loading and setContentView exactly as they are. It also keeps the diff mechanical across every activity.

The one real snag is HasViews. It declares a plain findViewById(int) returning View. Since API 26, Activity's findViewById is generic, so the activity should declare a non-generic findViewById that just delegates to super. I'll add that override with a short comment explaining why, so nobody removes it as redundant. I keep the EditProfileClickListener family and the other listener imports as they are; only the infrastructure types move.

The same mapping has to go into the other generated activities: FeedbackActivity_, FullSongDetailActivity_, LoginActivity_ and the rest. Each gets the same findViewById override. FullSongDetailActivity_ loads songId before registering, and that order must survive. The build probably needs the AndroidAnnotations API artifact on the classpath, and that still needs a look. Once nothing else references the old helper types, they can probably go. I'll check for remaining callers before deleting anything.

For tests, I want to pin down the following:
- After the activity is created, each bound field is non-null when the layout contains it.
- userId is populated from the uid extra before the view callback runs.
- The intent builder starts EditProfileActivity_ with the extras it was given.
- After onCreate the previous notifier is current again, so a nested creation is not captured by this screen's notifier.

The pre-API-5 back-key path can't easily run on modern devices. Its condition is unchanged apart from the helper it calls, so a compile check plus review covers it.